The catalog API layer has been reorganised: newspaper favourites now go through a subscription repository, masthead data is fetched through a standalone call, and the newspaper model exposes its masthead information under a new property name. The issue presenter still refers to the old request and service classes and the old property, so it no longer builds against the current API. It should be brought in line so that toggling a favourite and loading a newspaper's masthead logo, including the fallback fetch when no logo info is cached, keep working as before.

Right now the presenter imports CatalogRequests and MyNewspapersService. When the favourite check changes, it builds a Completable from MyNewspapersService().setFavorite(service, cid, newspaper.isFavorite), runs it on the io scheduler and observes on the main thread with an OnFavoriteSaved observer. For the title area, when the event is not offline, it reads newspaper.logoInfo and picks whiteImageId or colorImageId depending on isForceDark. If that info is null, it calls CatalogRequests.getNewspaper(service, cid) and flatMaps the result through MastheadInfoLambda. All of these names have moved, so the file fails to compile.

I'll import NewspaperSubscriptionRepository under the alias MyNewspapersService, so the constructor call site keeps its shape and only the method changes to fetchMyNewspaperUpdate, which takes the same three arguments. I prefer this to renaming every use of the class in the presenter because it keeps the edit small. The fallback fetch becomes the top-level fetchMastheads(service, cid), and the cached lookup reads newspaper.mastheadInfo. I still need to check that fetchMastheads returns a Single of the type MastheadInfoLambda expects, and that fetchMyNewspaperUpdate still returns a Completable. Otherwise the flatMap, the scheduler chain or CallbackCompletableObserver will not line up. Other callers of the old names probably need the same update.

A test should pin down three things. Toggling a favourite passes service, cid and the current isFavorite to the repository. When mastheadInfo is present, the white or colour image id is chosen by isForceDark. When it is null, the fallback fetch runs and errors reach ClearErrorTextLambda with the title.